When loading the card list fails on the gift-card transfer screen, the title is always reset to "永辉卡转赠(共0张)", even if cards were already loaded and are still shown. A failed load should not change the count of a non-empty list. The title should read zero only when there really are no cards.

In DonationActivity.onError, for API_NO_V2_STORED_VALUE_CARD_EXAMPLES_OF_CARD_LIST, the code always builds a SpannableString "永辉卡转赠(共0张)" and passes it to setTitle. It shrinks the part from offset 5 to the end to 15dp. The error can probably come from a later page load or a refresh after `list` already holds cards. In that case the title says 0 while cards are still on screen. The fix is to do the title reset only when `list.isEmpty()`. Otherwise the title keeps whatever count the success path last set. I'm not clearing the list, because keeping the data that is already loaded is the better behaviour. Resetting `isScrollState = 0` still has to happen on every error, so that stays outside the check.

DonationInfoActivity has the same problem with its "无余额示例卡(共0张)" title, so it gets the same guard. A test should check two cases: an error with an empty list gives the zero-count title, and an error with a filled list leaves the current title alone.